The login and reporting code in the SDK bridge is hard to follow because its names don't say what they hold. The login guard is a bare boolean with no hint of its meaning. The public field that tells whether the machine code was sent is named after permission checks. Callback and parameter names are placeholders. In the role report, the variable holding the VIP level is called an id, and the one holding the creation date is called the VIP level. I want these names to match what they hold, without changing any behaviour, so the next person editing login or role reporting doesn't misread them.

Right now SDK guards miLogin with a private static boolean called flag. SDK_Login only proceeds when it is true and sets it to false before calling the platform. The cancel, failure and default cases of the login callback set it back to true. So do the failure branches of the uid check and the delayed ISRELOGIN message. The -18006 case leaves it false. The comments already describe it as "blocks a second miLogin", so the name should say that a login may start. I'll call it canLogin and update every assignment and every comment that says "the flag".

The public static isGetJurisdiction is set to true only inside sendMachineCode, after AFSDK.getJurisdiction grants permission and just before MobileInfo.sendMachineCode runs. What it records is that the machine code went out, not that permission was obtained in general. AppActivity reads it to avoid sending twice when READ_PHONE_STATE is granted, so I'll name it machineCodeSent. The parameter of sendMachineCode, also called getJurisdiction, is a request to ask for permission, so askForPermission fits. The callback argument arg1 is the MiAccountInfo, so accountInfo. In sendPayInfo, str is the pay result passed through to Operateed.Payment, so payResult.

The role-info case is the one that misleads. vipId is read from Game_Role_Vip_Level and vipLevel from Game_Role_Create_Date. The comment already says the last two arguments to roleInfo1 are the VIP level and then the creation date. I'll rename them vipLevel and createDate. The same values still go in the same order, so nothing sent to Operateed changes. I'm deliberately not swapping the arguments. The keys and the comment agree with the current order, and only the names were wrong.

I'm not renaming any SDK method. AFSDK calls SDK methods reflectively by names read from its configuration, so renaming something like SDK_Login would break dispatch at runtime, with only a logged exception. Field renames are different. They are only safe once every reference is updated. AppActivity reads the public field directly. The test base resets flag through a reflective set by string name, which the compiler won't catch, so that string has to become "canLogin". While I'm in the neighbouring files, I'll tidy the same kind of names. In AFSDK that means the reflection locals and the globalInit parameter that shadowed a static field, which makes its comment unnecessary. It also means the supportUpdate parameters, the immersive flags local and the dialog listener arguments. TopWindowClass's popup field changes too, so its string in the test reset has to change with it. The AppActivity javadoc refers to requestPermssons. If that method is being renamed, its callers still need a look.

There are edge cases to keep. The one-second delay after a successful uid check still leaves canLogin false, so repeat login requests in that window are ignored. The -18006 branch must still leave it unchanged. sendPayInfo still calls Integer.parseInt on Game_Charge_Money and still throws if that value isn't an integer string. A pure rename must not alter any of this.

For tests, the existing launch test should keep asserting that machineCodeSent stays false after a denied phone-state result. After a granted result it should become true, and the imei request should go to the game server. The test base must reset canLogin and popupWindow by their new names. Otherwise the reflective set probably fails, or state probably leaks between tests, depending on how the helper handles a missing field. It would also be worth pinning that roleInfo1 receives the VIP level before the creation date, so the corrected names can't invite a future swap.